The key handling in the contact editor, and in the menu, chat and carousel screens, compares key codes and game actions against bare numbers such as 48–57, 42, 35, 1, 2, 5, 6 and 8. A reader has to remember the MIDP tables to know that 2 means LEFT or that 42 is the star key, and a typo would go unnoticed. I want these comparisons to read as the named key and action constants the platform already defines. Behaviour must not change: multi-tap, caret movement, paging and focus should all work exactly as they do now.

The contact editor's keyAction treats codes 48 to 57 and 42 as multi-tap keys and hands them to typeKey. Code 35 either inserts "#" or does something else, depending on effectiveMode() and mode. Other printable codes insert the character. Game actions 2 and 5 move the caret left or right, 1 and 6 move it between wrapped lines or call leave(), and 8 runs the middle or left command. In select(), a last key of 48 to 57 is routed back through keyAction. In typeKey, star maps to slot 10 of KEYS and digits to keyCode - 48. All of this is correct; the problem is only that a reader has to decode the numbers. MenuScreen, CarouselScreen and ChatScreen use the same literals for UP, DOWN, LEFT and RIGHT, and MenuScreen also uses 51 and 57 for paging.

The fix is to use the constants javax.microedition.lcdui.Canvas already provides: KEY_NUM0..KEY_NUM9, KEY_STAR, KEY_POUND, UP, DOWN, LEFT, RIGHT and FIRE. Each file that uses them needs to import Canvas. I could define local constants or an enum-like holder, but that adds a second source of truth for values the platform already names. MIDP 1/2 targets have no enums anyway. The Canvas fields are compile-time constants, so they are legal as switch case labels in MenuScreen and are inlined, with no runtime cost.

The edge cases depend on the values staying identical. KEY_NUM0 is 48, KEY_NUM9 is 57, KEY_STAR is 42, KEY_POUND is 35, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Both range checks need to stay inclusive. The offset in typeKey becomes keyCode - KEY_NUM0, which only works because the digit codes are contiguous, the same assumption the literal 48 made. The printable-character branch uses 32 and 127. Those are ASCII bounds, not Canvas keys, so I leave them as numbers. The ordering of the branches matters too. Digits, star and pound must still be tested before the generic keyCode >= 32 insert, and the same ordering is preserved.

Since this is a rename of constants, a test should pin down that behaviour is unchanged. Pressing 2 repeatedly within a second should still cycle letters. Star should still use the KEYS entry at index 10. Pound should still insert "#" when effectiveMode() is 3 and mode is not 3. LEFT and RIGHT should clamp the caret at 0 and at the text length. UP on the first line should fall through to leave(). In MenuScreen, keys 3 and 9 should still page the scroll offset up and down within bounds.